The render-related methods in PowerUps (paintDebug, paint, renderSkeleton, paintBounds) take their batch parameter as an opaque type, e_2, imported from b.b.a.s.s. The name says nothing about what the object is. Readers can't tell it is the polygon sprite batch, and IDE navigation and docs don't help. I want these signatures to name the real libGDX polygon sprite batch type, so the rendering code is readable and matches the other game objects being cleaned up the same way.

Right now PowerUps imports b.b.a.s.s.e_2 and uses it as the first parameter type for paintDebug, paint, renderSkeleton and paintBounds. Every parameter is already named polygonSpriteBatch, and it gets passed to collision.paint, SpineSkeleton.render and renderDebugBounds. So the type behind that unclear name is evidently libGDX's PolygonSpriteBatch. I'm changing the import to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and updating the four signatures. The method bodies stay exactly as they are.

paintDebug and paint are overrides, so their signatures have to match whatever GameObject declares. That base class probably needs the same change, and it still needs a look. The same goes for the helpers that receive the batch: collision.paint, SpineSkeleton.render and renderDebugBounds. If any of them still expects e_2, this file won't compile. TutorialMessage, RewardBasket, Manager, BombSite and the other subclasses get the same kind of edit.

I'm switching the import outright instead of adding a second one because this file has no other e_2 to clash with. That differs from SmokeTrailVFX, ParticleFX and BombSite, which still import b.c.a.e_2 and so had been spelling out the full name inline. This is only a rename, so no behaviour should change. The useful check is that the project compiles with every override still resolving. After that, a quick render pass should show power-ups and their debug bounds drawing as before.